In TabMainActivity, the home tab's chapter count is hard-coded as 64 in two places: once when the tab intents are set up and once in the checked-change handler. ChapterActivity hard-codes the same pword4 count for its course button. If the pword4 chapter list grows or shrinks, every copy has to be found and edited by hand, and a missed one leads to a wrong chapter list. The count should be defined in one shared place.

Today TabMainActivity puts "arr_length" as the literal 64 on mAIntent in two spots. One is the initial intent setup. The other is the onCheckedChanged branch that re-sends the same three extras before switching to "A_TAB". The comment at the initial setup already says the handler repeats these values, so the duplication is known. ChapterActivity also sets 64 on its word4 button, and it has other literal counts such as 100, 72, 78, 39 and 96 for other courses. I am pulling these into one definitions holder and reading AppDefine.chapter_pword4_num in both TabMainActivity spots and in ChapterActivity. This keeps the count in one place instead of three. That means adding the import to this file.

I could store the number in a local field in TabMainActivity, but that would still leave ChapterActivity with its own copy. A shared constant fixes both. The constant must stay equal to 64 so behaviour does not change, and "chapter_name" and "lesson_txt_name" stay as they are. A test should check that the chapter activity receives an arr_length that matches the number of entries in the pword4_chapter_list resource, on first launch and after returning to the home tab.